The ticket list server handlers look up built-in actions by bare numeric IDs. The ITIL link checks in GetItilTickets use -15, and other handlers use -38, -35, -13, -1, 5 and 8. Readers can't tell which action a check needs without looking up the number, and a typo would go unnoticed. The lookups should read as named actions from the shared action definitions, with behaviour unchanged.

In GetItilTickets, two places decide whether the current user may link an ITIL ticket. One is in the main ticket loop, the other in the later loop over the remaining IDs. Both call checkAction with ActionManager.getInstance().get( -15 ) and treat a null result as allowed. Nothing in that file says that -15 means "change ITIL". The same pattern appears across the handlers in this plugin. ModifyTicketShare uses -38, GetLinks uses -13, -35 and -15, SearchLinkableTickets uses -35, CategoryResourceTakeover uses 8 (its comment says "forward"), EditProperties uses 5 and GetAvailableActionsForSelectedTickets uses -1.

I'll replace each literal with the matching constant in com.inet.helpdesk.shared.model.Actions. Here that is AKTION_ITIL_AENDERN, and I add the import. I could add local constants per handler, but that would copy the mapping in several places. The shared class keeps one source of truth. The key point is that each constant must hold exactly the old value, -15 for AKTION_ITIL_AENDERN and so on, so that checkAction receives the same ActionVO. That is worth checking against the Actions class for every substitution, especially the positive ones (5, 8). The null-result semantics and the loop logic stay as they are. A test can confirm that each constant equals its former literal and that the linkable-ticket results stay the same.